Result codes on events across the app are bare integers such as 0, 1, 3, 4 and 7. Their meaning lives only in comments, so senders and receivers can drift apart without anyone noticing. Every sender and receiver, including the contract-signing screen's success check, should refer to these codes by a shared, meaningful name.

In SignContractActivity, the event handler re-enables the buttons and then compares event.code to 0. Zero means success: it shows the signature_sent_successfully toast and finishes the screen. Any other code reopens the SMS dialog with the event's message. The only record that 0 means success is the nearby comment. The same literal convention shows up in the intent services, which post 0, 1, 2, 3, 4 or 7, and in the other activities that read those codes. A typo or a renumbering would go unnoticed.

I'm moving every site to named values in a shared EventCode holder in the base event package, with OK for success. Here that means only the import and the comparison change. Behaviour stays identical only if EventCode.OK is 0, so a test should confirm that value and check that a success event still closes the screen while a failure reopens the dialog. The comment that says "Code 0" probably needs rewording too.